In AfvSysDb, a few methods hold values in local variables that serve no purpose. The print-profile lookup stores the query result only to return it on the next line. The profile update copies tipoPerfil into an identical int. The date parsing keeps a temporary Date just to pass it to the calendar. Remove these throwaway locals so the methods read more directly, with behavior unchanged.

I'm going through AfvSysDb as part of a wider cleanup and stopping at locals that add nothing. In the method that returns the selected print profile, strCodigoPerfil is assigned from sqlGet on the SYS params table filtered by getId() and then returned straight away. It can just return the sqlGet call. The surrounding try/catch and the early return of "" when no profile is selected stay as they are. In the profile update, iTipoPerfil is only an int copy of the int parameter tipoPerfil. Concatenating tipoPerfil directly gives the same SQL text. The boolean-to-int locals for beepInicio and beepFim do real conversion, so I keep them, along with the aspas-quoted strings. In the date block, the Date from AfvUtil.strToDate goes straight into cal.setTime. That stays inside the same try, so any exception from parsing still lands in the same catch.

The bigger risk in edits like this is changing evaluation order or exception scope. Here each inlined expression sits in exactly the position where the variable used to be read, inside the same try, so nothing moves. No signature changes, so no caller elsewhere needs touching. The existing tests should be enough. The main thing to confirm is that the profile getter still returns the column value for the current id, and that the update still writes TIPO_PERFIL with the given integer.